Several helpers in MathUtil give wrong results. The isPrime methods (A through D) begin trial division at large odd values instead of 2. As a result, small primes such as 2, 3 and 97 are reported as not prime, and many composites above each bound are reported as prime. The reverseArray methods (A through G) build a reversed copy and then discard it, so the caller's array never changes. The sqrtNewton methods do not handle negative input sensibly. Each helper should do what its name says: correct primality, in-place reversal, and NaN for negative roots.

Today each isPrime variant sets its flag from a bound check against its own starting divisor: 25487 for A, 62353 for B, 41629 for C and 237 for D. The loop then runs c from that same value while c <= Math.sqrt(m). For B the loop can never run, because the square root of any int stays below 62353. For A and C it only runs for very large m. In practice the methods mostly return m >= bound. That rejects every real small prime and accepts composites such as 25488. D at least divides for m from 56,169 upward, but it still misses factors below 237. The cause is the starting point alone. The loop shape, the break on the first divisor, and the comparison against the double square root are all sound.

The fix is to make the bound 2 in both places for all four variants, which gives standard trial division. Math.sqrt(Integer.MAX_VALUE) is about 46,341, so c++ cannot overflow. I could collapse the four copies into one shared helper, but the file deliberately keeps lettered copies with identical bodies. Keeping them parallel and correcting each one matches that layout. The stale comments that justify the odd bounds go away with them.

For reverseArray, each variant fills a fresh array p with input[input.length-1-i] and then returns nothing, so the work is lost. Because the method is void and takes the caller's array, the only way it can be useful is to reorder that array in place. I will copy p back into values with System.arraycopy after the loop. I considered swapping ends in place instead, but that would rewrite all seven bodies. Copying back keeps the existing loop untouched, and because p is a separate buffer, the reads from input are never clobbered mid-loop. Empty arrays still skip the loop, and the copy of length zero is harmless. The comment above reverseArrayA says the input stays unchanged, so it has to go. The class header, which says only the sorting methods mutate their argument, has to mention array reversal as well.

For the sqrtNewton variants (A through D and Alt), a negative input sends the averaging iteration through values that have no real fixed point. It probably never meets the relative tolerance and so never returns. Returning Double.NaN up front matches Math.sqrt and keeps the method total. A guard of number < 0 leaves 0 and -0.0 on their current path and leaves NaN input as it is today. The header's remark about the prime checks differing only in their starting divisor is no longer true and should be dropped.

Before changing behaviour, I want to look at callers across the project. Anything that relied on reverseArray leaving its argument intact, or on the old isPrime results, would now see different values. That still needs a look.

Tests should pin down several cases. isPrime should be false for -7, 0, 1, 4, 237 and 25488, and true for 2, 3, 97 and Integer.MAX_VALUE, with all four variants agreeing. reverseArray should turn {1, 2, 3} into {3, 2, 1} in the passed array, and should handle empty and single-element arrays. Each sqrtNewton variant should return NaN for -4, and 16 should still give 4.